In the action details dialog, a long comment cannot be read in full. Once the text runs past what the comments box shows, the extra lines are cut off and no scrolling reveals them. Users who write or review multi-line notes on a customer action lose sight of part of what was written. The box should keep its size but scroll, so every line can be reached.

In DlgActionDetails the comments text area, txaComments, sits inside jScrollPane1. It has line wrap on, five rows, and both its minimum and preferred size fixed at 200 by 94. Because the preferred size is pinned on the text area itself, the viewport's view never grows past 94 pixels high, however much text there is. The scroll pane therefore thinks everything fits and offers no scrollbar. My fix is to move that fixed preferred size onto jScrollPane1. The dialog layout still gets the same box size, and the text area is free to report its natural height, so the viewport scrolls. I leave the minimum size on the text area as it is.

The test should build the dialog from the customer action details model, find the first JTextArea, and fill it with ten lines. After validating, it takes the parent JViewport and checks that the view height is at least ten times the font's line height. That pins down that the view grows with its content. I run the setup inside invokeAndWait and dispose the dialog afterwards.